The terms-and-conditions screen's contract is being renamed to TermsContract, with new names for its view, presenter and model roles. The DI factories still refer to the old TermsConditionsContract types, so they need to follow the new contract to keep the Terms screen building and wiring correctly.

TermsConditionsModelFactory currently declares create and provideTermsConditionsModel in terms of TermsConditionsContract.Model. It delegates to module.provideModel() through Preconditions.checkNotNull, so a null model raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. TermsConditionsModule's provideModel now returns TermsContract.TermsBaseView, backed by TermsScreen, so this factory's signatures no longer match. I keep the factory's structure and the null check as they are and only change the types. That means switching the import to TermsContract and making both create and provideTermsConditionsModel use TermsContract.TermsBaseView. Because the class implements raw Factory, get() still returns Object.

The sibling factories need the same care. TermsConditionsViewFactory and TermsConditionsPresenterFactory now have the right bodies: the view factory reads getPresenter(), and the presenter factory builds from three providers. The model provider's type has to line up with this factory's create result. Any other references to TermsConditionsContract, probably in the component, still need a look. A test should check that provideTermsConditionsModel returns a non-null TermsBaseView and that a null model from the module throws with that message.